The comments above several composables in this file, such as `l` and `ActionRow`, open with work-tracking labels like "part H3" and "part D3". They also carry asides about what "the tree" holds or lacks, and about a "plainest form". These mean nothing to someone reading the code. The comments should say only which restart lambdas call each composable and what it renders.

The header comment says this file holds composables of GroupLogic whose restart lambdas are GroupAction, ComposableInvoker and ComposeFunctionWrapper. Another comment ties `l` to ComposableSwitchLambda's kinds 0 to 4 and lists ColorConverter.g, BitUtils.b and ComposableUiKt.r as handing on to it. A third ties `ActionRow` to QrCodeDialogLambda's kind 3. Each of these is wrapped in a "part" label and in remarks about bodies the tree lacks. Those remarks describe how the work was tracked, not the code, so a reader learns nothing from them and may suspect something is unfinished. I'm keeping the useful facts: the caller, the restart kind, the helpers that delegate, and the note that nothing builds kinds 0 to 4. I'm dropping the labels and the provenance wording. The KDoc lines on `l` and `ActionRow` already describe behaviour, so I'm leaving them as they are.

The same clean-up runs through the sibling files, which carry "K5 r29", "K7 r43" and similar markers plus "a guess" and "the tree's" phrasing. I'm applying the same wording there so the codebase reads consistently. I'm checking each one so that a fact, such as a restart kind or a caller name, isn't lost along with the label. No code changes, so there is nothing for a test to pin down beyond the project still compiling.